The Compose UI classes still type their modifier parameters and fields with the opaque `Z.o_2`, and their companion values with `Z.l_2.a`. PrayerRowContent and its sibling composables should declare the real `androidx.compose.ui.Modifier` instead, so the code reads like ordinary Compose and call sites can pass standard modifiers.

Right now PrayerRowContent stores its `row` field as a `Z.o_2` and takes that type in its constructor, next to the width, strings, fraction, list, current flag and `flags` int. The name tells a reader nothing. The sibling classes have the same problem: ContentBlock and ButtonBlock take a `Z.o_2` modifier, and the layout bodies use `Z.l_2.a` where they mean the companion. So `Z.o_2` is the modifier type and `Z.l_2.a` is `Modifier.Companion`. I'm switching to the real `androidx.compose.ui.Modifier` import and keeping the call shapes as they are. I'm not wrapping or aliasing the old type, because that would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The assignment and the other fields stay as they are. Every place that builds PrayerRowContent or reads `row` probably needs a look so it passes a `Modifier`. The same goes for helpers like `Z.a_2.d` and `b_2.f`, which return modifiers. A compile of the whole module is the real check. A render test of the prayer row and the blocks should confirm that layout and padding don't change.